Rows in the work list misbehave when the RecyclerView recycles them. A row that scrolls back into view can still show another work's badge, subscription label or "unavailable" notice. It can also keep reacting to download progress for a work it no longer shows, so the read and remove controls flicker or show the wrong state. Each row should reflect only the work it is currently bound to, however many times it has been recycled. The grid view needs the same fix, so the two layouts behave alike.

In onBindViewHolder, the list adapter resets only the remove button to INVISIBLE before it calls controller.addObserver(listViewHolder) and the initial update. The badge, the subscription label and the unavailable view are only ever made visible, and only under conditions. A recycled holder that showed a badge or subscription for its previous work therefore keeps showing it. Each bind also adds the holder as an observer of the new WorkDownloader without removing it from the old one. The old downloader keeps calling update on a holder that now displays something else. The only cleanup today is deleteObservers in onDetachedFromRecyclerView, and that runs far too late.

I'll reset badgeView, subscriptionView and unavailableView to GONE at the start of bind, before any code that may turn them on. Then visibility depends only on the current work. For observers, the holder already records its last downloader through readButton.getController(). So before adding the new observer, I'll call deleteObserver(listViewHolder) on that previous controller if it isn't null. The null case covers a fresh holder. Rebinding to the same downloader is harmless, because the holder is removed and then added again. I'd rather do this than move the cleanup into onViewRecycled, because the bind path already has the controller reference at hand.

The detach-time deleteObservers stays, but its comment should stop claiming it catches holders from earlier binds. WorkGridAdapter needs the same resets and the same deregistration. Tests should rebind one holder from a work with a badge and subscription to one without and check both views are GONE. They should also notify the old downloader and confirm the holder no longer updates.